The theme picker card currently renders its body by calling another composable's lambda by hand, passing `currentComposer` and a literal `0` for its internal parameters. This is fragile and couples a simple card to unrelated radio-station UI. The card should instead render its own content, showing the preset name (accent-coloured when selected) and its subtitle, without relying on compiler internals.

Right now `ThemeCard` takes the `focused` lambda parameter and builds `RadioStationContent(isNebula, selected, preset, subtitle)`, then invokes the result directly with `currentComposer` and `0`. That hand-calls the compiled form of a composable lambda. It bypasses the Compose compiler, hardcodes the changed/default bitmask, and depends on `RadioStationContent` returning a composable function value. The comment there says the swatches, "✓ Ativo" marker, name and subtitle all come from it, so a theme card borrows radio-station rendering it has nothing to do with.

I'll write the content inline as a normal composable: a `Column` that fills the card, padded by 12.dp and spaced by 4.dp. Inside go the preset name in bold at 13.sp, using `ThemeState.accentColor` when selected and `lightTextColor` otherwise, and the subtitle in `mutedTextColor` at 10.sp. The new content doesn't need `focused`, so I drop the lambda parameter. That should be fine if the slot also accepts a parameterless lambda, but I still need to check its signature. The `currentComposer` import goes away. This drops the swatches and the "✓ Ativo" label, so selection now shows only through text colour and the container's `selected` styling. `isNebula` may end up unused here and needs a look.